Action and store-change event types in the user app are spelled as bare string literals everywhere: the action creators dispatch "request_start", "common_fail", "query_queue_information" and so on, and the stores and screens match those same literals in their switch statements. A single typo on either side makes an event fail silently, because nothing checks that the two spellings agree. I want every dispatch, store and subscriber in the queue, satisfaction and mother flows to name these event types from one shared definition. The events and their payloads should stay exactly as they are.

QueueStore.onAction switches on action.getType() against literals. The generic ones are "request_start", "request_end" and "common_fail". The queue-specific ones are "query_queue_information" and the four remind-record types for get, add, update and delete. For each case it re-emits the same literal through emitStoreChange. For "common_fail" it passes along the "error_msg" payload. For "query_queue_information" it replaces queueInformationList from "success_data". QueueUpActionsCreator produces these literals, and MyQueueFragment and QueueDepActivity consume them. Nothing ties the three sides together, so a misspelling compiles and leaves the subscriber idle.

I plan to use named constants from the actions package. The generic request lifecycle and failure types go in BaseActions, and the patient-side feature types go in PatientActions. The split matters because the lifecycle events are shared by every store (SatisfactionStore and MotherStore use the same three). Folding them into a per-feature class would duplicate them. An enum would be stricter, but Dispatcher.dispatch and getEventType work in strings. Switch cases need compile-time constants, so the fields must be static final String literals. The constant values have to equal the current strings exactly, so that any caller I don't touch keeps working. That needs a check when I define the constants.

Inside QueueStore the behaviour must not change. Each case still emits the same type it received, "error_msg" is still forwarded, and the list is still replaced wholesale and null before the first query. I'm leaving the payload keys "success_data" and "error_msg" as literals for now. The unchecked cast stays as well, along with its comment. It is worth a look whether the add, update and delete remind-record types are dispatched anywhere today. The store handles them, but the creator I know of only dispatches get and query.

The same substitution has to happen in the creator, both queue screens, SatisfactionStore (ACTION_SURVEY_MYQA), MotherStore, and probably other stores and screens with their own creators. Any literal I miss still works only while the constant's value matches it. A useful test dispatches each constant through a QueueStore and asserts that the emitted event type equals it. For the query event it also asserts that getQueueInformationList returns the dispatched list, and for the fail event that the event data carries the error message.